In the downloads screen, and in the list adapter and delete handler that work with it, the fields holding the three local databases have names that do not match what they hold. The field called videoStore holds the downloads database, downloadStore holds the audio database, and historyStore holds the video database. Anyone reading the delete logic or the loader setup has to keep translating, and it is easy to clear the wrong store by mistake. Each field should be named after the database it holds, with no change in what gets saved or deleted.

Today DownloadFragment declares three public fields whose names and types disagree. videoStore is a DownloadDatabase, downloadStore is an AudioDatabase, and historyStore is a VideoDatabase. onCreateView builds each one from getContext() and passes them to the DownloadListLoader constructor in that order: the DownloadDatabase, then the AudioDatabase, then the VideoDatabase. The retry handler and the refresh handler each build a new DownloadListLoader with the same argument order. DownloadListAdapter has the same three misnamed fields, created from the activity in its constructor. DeleteClickListener reads them through the adapter.

The code works. The names are the only problem. When I read the delete branch in DeleteClickListener, "adapter.videoStore.deleteByPath" for an mp4 path looks like it clears the video table. It actually clears the downloads table, and the video table is cleared through historyStore. The adapter's comment about missing files talks about the "history store", which is really the video database. Reading each store by its name is how someone ends up clearing the wrong one.

I will rename each field after its type: downloadStore for the DownloadDatabase, audioStore for the AudioDatabase, videoStore for the VideoDatabase. I'm not changing the types, and I'm not reordering the DownloadListLoader constructor parameters. That keeps the change to a pure rename. The loader still receives a DownloadDatabase, an AudioDatabase and a VideoDatabase in the same positions, now passed as downloadStore, audioStore, videoStore. I could reorder the constructor so the call reads more naturally, but that would touch the loader as well and increase the risk for no gain. The loader's own parameter and field names probably deserve the same cleanup, but that needs a separate look.

The tricky part is that two of the new names already exist on the same classes, holding other objects. Renaming videoStore to downloadStore while the old downloadStore still exists would collide, or would quietly resolve to the wrong field. So I have to rewrite all three declarations, assignments and uses together in each class, not one field at a time. The three types differ, so the compiler catches most slips at construction and at the loader call. But deleteByPath exists on more than one of these database classes, so a call such as DeleteClickListener's deleteByPath could still compile against the wrong store. I'll check each call site by hand.

These are public fields, so every outside reference has to follow. DeleteClickListener changes. In its mp4 branch the downloads and video stores are cleared. In the other branch the downloads store is cleared with deleteByPath, and deleteAudio is called on the audio store. The adapter's missing-file path now calls downloadStore.deleteByPath, and its comment should say the video store is left alone. Other classes may reach into DownloadFragment's or the adapter's fields too. I'll search the project for the old names before I finish.

A test should confirm that behaviour stays the same. The loader built by onCreateView, retry and refresh should get the DownloadDatabase, AudioDatabase and VideoDatabase in the same slots as before. Deleting a path containing "mp4" in any case should remove it from the downloads and video databases and leave the audio database alone. Any other path should go from the downloads and audio databases. A file missing at bind time should be removed only from the downloads database.